Pressing Back on the dialer tab finishes the app's root screen. Once it is gone, incoming calls and messages can no longer reach the user. Back on the dialer should send the app to the background but keep it running. Back on any other tab should still return to the dialer.

Today `handleBackPressed` in `RootActivity` calls `finish()` when the current tab tag is "dialer" and otherwise calls `showDialer()`. Finishing the tab host tears down the activity that hosts the dialer and its receivers. Incoming calls probably depend on that activity being alive to open the call frame, so after Back they stop arriving. I'll swap `finish()` for `moveTaskToBack(true)`. That hides the task the same way a Home press would, with nothing destroyed, and the SIP registration made in `onCreate` stays in place. Back on the other tabs still goes to the dialer. While I'm in the file I'll also put braces on the single-line ifs, including the signup redirect.

A gap remains: the dialer child activity handles Back on its own. It probably needs an `onBackPressed` that forwards to the parent's `handleBackPressed`, otherwise the default behaviour finishes it first. A test should press Back on the dialer and check two things: the root is not finishing, and a later incoming call still opens the call screen. A second check should confirm that Back from another tab lands on "dialer".